The image-download code in PopulerFragmentAdepter checks for a successful HTTP response by comparing the status code against a bare 200. That magic number is harder to read and search for. The success check should use the HTTP client library's named status constant, consistent with the other adapters that download images the same way.

In PopulerFragmentAdepter the download loop runs the HttpGet through httpClient and writes the file only when getStatusCode() equals the literal 200. Any other status, or a caught exception, skips that image, so tempArray can end up with fewer URIs than img has URLs. I don't want to change any of that. The only aim is to state the condition by name. cz.msebera.android.httpclient already provides HttpStatus.SC_OK, which equals 200. Using it needs no local constant or helper, and it keeps the same exact-equality test. It does not widen the check to a 2xx range, which would change what gets saved.

So I import HttpStatus next to the other httpclient imports and swap the literal. SearchActivityAdepter and HomeFragmentAdepter have the same check, so I update them the same way. No test should see any change in behaviour: a 200 still writes the file, and anything else is still skipped.